The settings repository's method names are wordy and out of step with its data source. It reads and writes through calls like getLongSetting, setIntSetting and setSetting, while CardDataSource uses getLong, putInt and putString. Callers then have to translate between two vocabularies. The repository methods should mirror the data source names, as other repositories in the project are being made to do.

PreferenceRepository implements SettingsStore and forwards every call straight to CardDataSource. Its overrides use a "Setting" suffix and a get/set prefix: getLongSetting, setIntSetting, setLongSetting, setBooleanSetting, getIntegerSetting, getSetting and setSetting. The data source calls they wrap are getLong, putInt, putLong, putBoolean, getInt and getString, so the two layers disagree on names. I'll rename the overrides to getLong, putInt, putLong, putBoolean, getInteger and getString, and rename setSetting to putString. Each body stays a one-line delegation with the same argument order.

These are overrides, so the SettingsStore interface has to be renamed in step, and every caller of the old names needs updating. Those callers probably sit in use cases and view models, and I still need to find them. The remove method in between keeps its current form. getInteger keeps its name even though it wraps getInt, because SettingsStore's naming there still needs a look. The doc comment on putString already warns that its two String parameters can be swapped without a compile error. Renaming the method leaves that as it is. A test should confirm that each renamed method forwards the same key and value to the matching CardDataSource call.